The discover content fragments share a base class and category binder that now use idiomatic Kotlin property names. The inner-course fragment still relies on the old names, so it has to follow them to build, without changing how the category row, course clicks or the "more categories" check behave.

InnerCourseFragment reads the base category as a property on innerCourseCategoriesBean, opens the course album through mActivity, and measures the category row through boundHolder's mFlCategory lines. The base fragment is moving to names such as items, adapter, categoryBinder and isLoadingMore, and the category holder exposes its layout as flowLayout. Sibling fragments like BookListFragment are updated the same way, so this fragment must follow or the build breaks.

The base category becomes a getBaseCategory() call. For the click I use the fragment's own activity?.startActivity rather than keeping a cached activity field. It is nullable, so a click that arrives while the fragment is detached does nothing instead of crashing. The overflow logic that counts views across the laid-out flowLayout lines stays as it is, and only the accessor changes. A test should check that tapping a CourseBean still fires the course_album intent with courseId, and that the category row and the "more" decision behave as before.